The app-wide user holder now exposes its user LiveData, stored user, first-launch flag and singleton differently, so view models and screens that reach it the old way no longer compile. Every caller should use the current accessors while keeping the same behaviour.

SpinnerViewModel subscribes to the application's user LiveData in two places: in init, and again after a successful profile fetch that calls updateUserDetail. It reaches that LiveData through a `usertLiveData` property on `MyApplication.instance`. That holder now appears to offer a `getUsertLiveData()` function instead, so the property reference no longer resolves. The fix is to switch both call sites to the function and keep each observer body the same. userData still mirrors every emission, and coin is updated only when the user is non-null. The null-safe chain on `instance` also stays, so nothing is observed when there is no instance.

The same accessor drift affects other callers. Some use `getInstance()` and should move to `instance`. Some use `userDate` and `isFirstTimeLaunch` as properties and should call `getUserDate()` and `isFirstTimeLaunch()`. One view model calls `isSuccessful()` as a function in five places where it now needs to read it as a property. I will rely on the build to pin this down. A unit test could also check that a null user clears userData but leaves coin at its previous value.